The beacon service never detects any beacons. Its Wi-Fi manager, Bluetooth adapter and BLE scan callback are probably never set up, so any scan either fails or reports nothing. A beacon from the event's list should be recognised when its UUID appears in a received Bluetooth LE advertisement. This should work the same way on every device, whatever its language setting.

In `onCreate`, `BeaconService` only registers on the event bus and then calls `finish()`. `wifiManager`, `mBluetoothAdapter` and `mLeScanCallback` are probably left null, so code that later starts a scan or checks Wi-Fi would fail. I will set all three in `onCreate` before `finish()`, so they are set each time the service is created. `wifiManager` comes from the application context so no short-lived context is held. The callback turns `scanRecord` into a lowercase hex string. It then checks each entry in `beaconList` for its UUID, with dashes removed and lowercased using `Locale.ENGLISH`, the same locale fix being made elsewhere in the app. On a match it calls `setMessageReceived`.

Beacons with a null UUID are skipped. `getDefaultAdapter` can return null on hardware without Bluetooth, so code that uses `mBluetoothAdapter` still needs a null check. The callback fires on every advertisement, so what `setMessageReceived` does when called repeatedly needs a look. Matching on the hex string could in theory match at an odd nibble offset. Tests should cover a record that contains the UUID bytes, an uppercase UUID with dashes, a null UUID, and a record with no match.